The group info screen calls helper methods under names that no longer line up with the names the rest of the project now uses. This covers the notify filter, directory creation, toasts and error logging, so the fragment is out of step with code that has already moved. The screen should use the current helper names and behave exactly as before. The notification switch, the avatar upload, the name and intro edits, the camera capture and the error toasts must all keep working. Without this, the group info screen is left inconsistent with the rest of the project.

GroupInfoFragment leans on several small helpers. It reads the group's notification state through MessageNotifyFilter.isNotifyDisabled and flips it with enableNotify and disableNotify. It creates the avatar and image directories with FileUtils.makeDirs. It shows every user-facing message through ToastHelper.showToast, and it logs a failed member-list parse with Log.e. Other call sites in the project are being moved to a different set of names: ToastHelper.show, PreferencesWrapper.getInstance and CustomDistribution.getImageDir. So this fragment is one of the places still using the old spellings. I align it rather than adding aliases inside the helpers. Keeping two names for each operation would just spread the inconsistency.

The notify mapping needs the most care, because booleans and negations are involved. The switch is checked when notifications are on, so its initial state is the negation of the "not notify" query: !isNotNotify(getActivity(), groupId). Turning the switch on should clear the group's not-notify mark with removeNotNotify, and turning it off should set it with setNotNotify. Both are used inside an if (!...) that reverts the switch on failure. I need to confirm in MessageNotifyFilter that these methods return true on success, just as enableNotify and disableNotify did. If the return meaning were inverted, the revert path would fire on every successful toggle, which is the opposite of what the comments describe.

The revert logic itself stays as it is. On failure the listener is detached while the switch is set back, so onCheckedChanged is not re-entered and no retry happens. That applies in both directions. I only change the method names, and the surrounding control flow stays identical.

For directories, createDirIfNotExist replaces makeDirs before the avatar upload and before takePhoto builds its capture file name from System.nanoTime. I still need to look at what it does when the directory already exists. The old call was made unconditionally, and the new one must not fail or throw in that case, or every second avatar change would break. The toasts move to ToastHelper.show with the same context, resource id or message, and Toast.LENGTH_LONG. That includes the one inside the try/catch that swallows exceptions when the fragment has already left its activity, and the one in takePhoto's catch when no camera activity is found. The avatar path keeps passing the application context. In the member-list parse the catch now calls Log.error. I should check which Log class the file imports, so that error exists with the same tag-and-message signature.

No other logic in this file moves. The other fragments and activities in the project are being brought onto the same names in the same pass. Anything else that still calls showToast, makeDirs or the old notify methods will need the same treatment, and a project-wide search should catch those.

Testing should pin down behaviour, not names. For a group with notifications on, the switch must show checked, and for a muted group unchecked. Toggling must persist through the filter, and a simulated failure must snap the switch back without a second callback. Setting an avatar must work when the avatar directory is missing and when it already exists. An empty cropped path must still show the avatar failure toast. The name and intro validation failures must still show their toasts, and starting a capture with no camera app must show the picker-not-found toast rather than crash.